The payment activity's message handler is named `handler4`, which tells readers nothing about its role. Every order, pay-type, golden-pay, state and finish callback posts to it. Give it a plain, self-explanatory name and update all callers, so that the callback-to-handler message flow is easier to follow and maintain.

OrderPayListener posts what code 3 through `activity.handler4`, with RESULT true after handlePayResult on success. On failure it posts RESULT false plus ERROR_CODE and the message. The sibling callbacks do the same through the same field. OrderCreateListener uses code 2, PayTypeCallback 1, GoldenPayCallback 4, OrderStateCallback 5 and PaymentFinishCallback 0. The "4" suffix carries no meaning, and several class comments repeat the odd name. I'm renaming the field to `handler` on the activity. I'm keeping it a single field rather than splitting it per operation, because the what codes already tell the messages apart.

Each callback needs only its field reference swapped. The what codes, bundle keys and ordering stay exactly the same. The comments that mention handler4 should now say "the handler". While in PaymentFinishCallback, I'll replace the bare `payMode == 0` with a named constant. That constant must equal 0 so the cart-clearing behaviour is unchanged. I still need to check the activity's declaration and any other references to handler4. This is a rename, so compiling is the main check. A test could confirm that each callback still delivers its what code and RESULT to the activity's handler.